Saving an image from the full-screen image viewer can crash, because the loaded image is not always a plain bitmap drawable. GIFs are one likely case. Saving to the gallery should work for any image the viewer shows, and it should report success or failure.

The save action loads `photoView.getCurrentImage()` through Glide into a `SimpleTarget<Drawable>`. It then casts the result to `BitmapDrawable` to get a `Bitmap` for `ImageUtil.saveImageToGallery`. Glide returns whatever decoded drawable fits the source, and for animated content that is probably a `GifDrawable` or some other non-bitmap type. In that case the cast throws a ClassCastException inside `onResourceReady`, and the user sees a crash instead of a toast.

I could check with `instanceof` and draw other drawables onto a canvas. The simpler fix is to ask Glide for a bitmap directly with `asBitmap()` and change the target to `SimpleTarget<Bitmap>`. Glide then does the conversion, and an animated source gives its first frame. The load still goes through the application context, as the existing comment says. The save and toast logic stays the same. A test should save a GIF and a static image and confirm both reach the gallery with the success toast.